The click listeners that open detail and "more" pages call RouteNavigator.buildRouteUrl with Boolean.valueOf(true) as the last argument. This is needless boxing noise that makes the calls harder to read. I want every such call to pass a plain true. Navigation must behave exactly as it does now, with the same route names and parameters.

VisitHistoryItemClickListener branches on programType. The cases are liveVideo, video, liveAudio, audio and news. Each branch fills params with a videoType and an ID taken from visit.getProgramId(), except news, which only sets newsID. Each branch then calls RouteNavigator.buildRouteUrl with a route name such as "liveVideoDetail" or "newsDetail". The final argument in every branch is written as Boolean.valueOf(true). The same pattern appears in MyCampaignMoreClickListener, MyCollectionMoreClickListener, VisitHistoryMoreClickListener and GiftPageClickListener, and those pass null for the params.

Whether the last parameter of buildRouteUrl is declared as boolean or Boolean still needs a look. Either way, a literal true compiles. If it is boolean, the explicit boxing is pointless. If it is Boolean, autoboxing does the same thing Boolean.valueOf would do. So runtime behaviour does not change.

I am changing only the argument expression. Route names, params contents, the PrintLog messages and the branch order all stay the same. I am not touching the buildRouteUrl signature. Changing it would mean touching every caller for no gain, and swapping only the argument is the smallest fix. Other callers across the project probably follow the same pattern, so I'll search for "Boolean.valueOf(true)" and fix each call to buildRouteUrl the same way.

A test only needs to confirm that each programType still reaches the same route with the same params and with the flag still true.